Server images in the multi-server view are sometimes drawn stretched past their area or wrongly scaled, because the fit only checks whether the area is wider than tall. Redraw requests can also be handled on whatever thread built the manager, not the UI thread. Images should keep their aspect ratio within the area, and invalidation should happen on the main thread.

Right now the Handler in the MultiServerManager constructor is built with no looper argument, so it binds to whichever thread constructs the manager, and the constructor even calls Looper.prepare() if needed. Redraw messages carrying a ServerDrawable are then delivered on that thread. Invalidating a drawable belongs on the UI thread, so I bind the handler to Looper.getMainLooper(). The Looper.prepare() guard becomes unneeded for this handler, but I keep it for now and only fix the comment so it says messages arrive on the main thread.

The fitting code picks height-bound or width-bound scaling by comparing rectF.width() with rectF.height(). That only works for square images. A wide image in a slightly wide area gets newH = height and a newW wider than the area. The correct test compares the image ratio, serverDrawableRatio, with the area ratio width/height: if the image is narrower than the area, fit the height, otherwise fit the width. I cast to float to avoid integer division. A zero-height area is still an edge case worth a look. A test should check that, for several image and area ratios, the computed bounds never exceed rectF and keep the image ratio.